The goods-category screen binds its two lists, the label strip and the details list, through an older recycler setup. That setup differs from the one other screens are moving to: a different binder call, an `onItemClickListener` field, and a layout manager that is unclear. Both lists should use the shared recycler configuration and binder that the rest of the app uses, and both should lay out as flexbox. Item clicks and scrolling must keep working, and null-detail handling must not change. This keeps list behaviour in one place.

Today each pass that has details builds a new `RecyclerBindingConfig` for both lists. The label list gets a `GoodsCategoryLabelAdapter` with `LayoutManagers.INSTANCE.create()` and trailing `null, null, null, 28`. The details list gets `create()`, a `GridSpacingDecoration` and `null, null, 24`. The click listener goes into `onItemClickListener`, and both configs go to `NormalBindsKt.setRecyclerConfig`. Those trailing nulls and integers are tied to the old constructor's defaults, and what they select is unclear. The sibling bindings are moving to a short constructor, an `itemClickListener` field and `NormalBindsKt.attachRecyclerView`, so this file is behind.

I'll use the same form here. Each list takes an adapter, `LayoutManagers.INSTANCE.flexbox()` and, for the details list only, the spacing decoration. I'll set `itemClickListener` instead of the old field and keep wrapping the scroll listener in `ScrollListenerAdapter`. I'm choosing the short constructor over keeping the nulls and masks so that every binding reads the same, and so that no meaning hides in magic numbers.

The dirty checks stay as they are: the details list is bound whenever `changedMask` is non-zero, and the label list on `0xb`. With null details both configs stay null and are still passed to the binder. I still need to confirm that `attachRecyclerView` accepts a null config the way `setRecyclerConfig` did. The template, submit-order and recovery bindings already use the short constructor, and any leftover callers of the old binder need a look. A test should check three things. With null details, the binder receives null for both lists. With details, both lists get a flexbox manager and the listener. The details list also carries the decoration and a scroll wrapper around the given listener.